A test in KKFeedJobsTest plays a video from the feed list and checks how playback falls back when the HD stream is refused. It is written against the first list row, but that row is probably no longer a plain video, so the test targets the wrong entry. It should exercise the second row, a real video item.

Right now the test waits for the ListView to fill and casts `list.getAdapter().getItem(0)` to `FSKKSubStanceEntity.KKVideo`. It uses that video's id for `server.refuse(video.getId() + "_hd")` and `deleteKKHistory`, then clicks `videoImage` on the holder from `list.getChildAt(0)`. My guess is that the first entry has become something else, such as a header or a different kind of item. If so, the cast fails, or the click plays a different entry than the one whose HD URL is refused. Then the wait for a PREPARING player on `file` never succeeds. I still need to look at the adapter to confirm why position 0 changed.

The fix is to use position 1 in both places, the adapter item and the child view. If I change only one, the refused id and the clicked row drift apart again. Index 1 counts both in the adapter and among child views only while the first visible child is position 0 with no scrolling, which should hold on a freshly shown list. Searching for the first `KKVideo` in the list would be sturdier, but it would hide the layout assumption this test depends on. The test should still prove that clicking a video whose HD stream is refused leads the system player into PREPARING on `file`.